The portfolio header bean in the MIX message beans still types most of its fields as Object. Callers have to cast every value, nothing checks the shapes at compile time, and two fields carry plainly wrong types: name is an int and status is a String. The list-valued fields (bookkeepers, equator accounts, exchange accounts) are opaque and can be null. I want the bean's fields, getters and setters to carry the real protocol types: strings, ints, doubles and typed lists. That way portfolio headers can be read and populated the same way as the neighbouring beans that are being tightened alongside it.

Right now PortfolioHeader declares most of its properties as Object. That covers accountNo, bookkeeperList, the day-margin and margin flags and dates, defaultValue, equatorAccounts, exchangeAcctList, exchanges, maxMarginAmount, portflioID, preferedCostMethode, productCode and the two notification flags. Only brokerID, coverage, investorAccountNo, userID, name and status have concrete types, and two of those look swapped. The getter for name hands back an int, and the getter for status hands back a String. Anyone filling the bean from a message, or reading it in the UI, has to guess and cast. A wrong guess only shows up at run time.

The fix is to give each property the type its meaning implies. Identifiers, codes, dates and the exchanges field become String. Enabled flags, expire-in-days counts, the cost method, the notification flags, defaultValue and status become int. maxMarginAmount becomes a double, to match coverage. name becomes String. The collections become ArrayList<Bookkeeper>, ArrayList<String> for equatorAccounts and ArrayList<TradingAccount> for exchangeAcctList. I use ArrayList rather than List because the sibling beans already do. MarginableSymbolResponse uses ArrayList<Symbol>, and AuthenticationResponse uses ArrayList<Rule> and is moving its portfolios field to ArrayList<PortfolioHeader>. Staying consistent matters more here than the interface-versus-implementation argument. That means importing java.util.ArrayList.

I initialise the list fields to empty ArrayLists, again following the sibling beans. Readers can then iterate without a null check when a message omits the list. A setter can still pass null explicitly, so that case isn't fully closed. Primitive ints and doubles default to 0, so an absent flag reads as 0. That should be fine if the protocol treats 0 as off, but I can't tell a missing value from a real zero. If that distinction turns out to matter for something like status, the field would need a boxed type. I'll keep primitives for now, matching authenticationStatus and level2AuthType in AuthenticationResponse.

The accessor for defaultValue is named getDefault and setDefault, presumably because default is a reserved word in Java. I keep those names and only change their types. Bookkeeper's defaultValue becomes a String, while the one here becomes an int. The two are separate fields in separate messages, so I won't force them to match. I also leave portflioID and preferedCostMethode spelled as they are, since the property names have to line up with the protocol field names. Renaming them would probably break mapping.

Other code has to move with this. Bookkeeper's fields are being typed as String in the same pass, so the list element type is meaningful. AuthenticationResponse now holds a typed list of these headers. TradingAccount has to exist as a bean in this package, and I still need to check it does. Every caller of the old Object getters and setters needs a look. Casts become redundant or wrong. Code that passed a String into setStatus, or read getName as an int, will now fail to compile, which is what I want to surface. Whatever deserialises the MIX message into this bean also needs checking. If it fills fields by reflection or by a JSON mapper, a numeric-looking string coming into an int field could fail at run time, not compile time.

A test should deserialise a representative portfolio header message. It should then assert that name and status come back with the new types, that maxMarginAmount keeps its fractional part, and that the bookkeeper and exchange account lists hold typed elements. It should also check that a message missing those lists yields empty lists, not null.